The TV remote screen no longer builds. The remote service interface, the smart action bar, the background renderer, the content repository and the app-launcher service have all been renamed, but the main remote activity still calls their old methods and types. The activity should use the current APIs and keep working as it does now: source key, channel taps, child-safety PIN, power-off, smart bar toggle, blur fallback, lifecycle start and stop, and the rate-dialog gate. Until this builds, nothing in the app can ship. The widget and connection screens have already been moved over.

The activity holds a `remoteService` and talks to it through calls that the interface no longer has: `getDevice`, `sendSourceKey`, `addDeviceListener`/`removeDeviceListener`, `switchChannel`, `start`/`stop` and `sendChildSafetyPin`. The service interface now exposes `getConnectedDevice`, `sendSource`, `addListener`/`removeListener`, `tuneChannel`, `refreshState`/`stopPolling` and `sendChannelDigits`. The other screens that share this interface, the channel widget provider and the connection fragment, already call the new names. So this activity is probably the remaining compile failure on that interface, and the fix is to move each call site to the matching method.

Mapping the calls is mostly one to one, but I check each one against the old meaning. The old `start` in `onStart` becomes `refreshState`, and `stop` in `onStop` becomes `stopPolling`, which the widget also uses for its cleanup. For the child-safety PIN I pass the same three arguments (PIN, pre-enter, post-enter) to `sendChannelDigits`, because its `(digits, start, end)` signature fits them and the widget sends the PIN the same way. `tuneChannel(Context, String)` takes the `channel_list_number` string that was passed to `switchChannel`. The infrared checks on the source button and on power-off stay as they are; they now read the device through `getConnectedDevice`.

The other collaborators need the same treatment. On the smart bar, `isEnabled`/`enable`/`disable` become `isBarVisible`/`showBar`/`hideBar`, and `setInBackground` becomes `setExpanded`. I pass the same boolean literals in `onStart` (false) and `onStop` (true) so the arguments reaching the bar do not change. Whether the new parameter name means the same thing as the old one is a question for the bar class, and I'll check it there rather than guess in the activity. On `backgroundRenderer`, `isBlurSupported` becomes `isAvailable` in three places: `onCreate`, `startBlur` and `endBlur`. They must stay consistent, because the drawing-cache fallback depends on all three giving the same answer. On the content repository, `hasNewContent` becomes `hasUpdates` in `hasAnyContentType`, and `isLoaded` in `maybeShowRateDialog` becomes `shouldShowRateDialog`.

The app launcher changes type. Its field was declared as `AdService` from the apps package and is now the apps package's `AppRepository`. The activity already imports `AppRepository` from the cloud package for `contentManager`, so I can't import both under the same simple name. I'll write the apps one fully qualified on the field and drop the `AdService` import, rather than aliasing or renaming either class. The field is still assigned from `getAdService()` on the application, so I need to confirm that accessor now returns the apps repository. The tablet-only `refreshInstalledApps` call in `onStart` should keep compiling if it does.

I leave alone everything that isn't a rename: the order of listener registration in `onCreate` and removal in `onDestroy`, the `fadeInOverlay(1)` after the source key, and the `finish()` after power-off on non-infrared devices.

For tests, the key thing is that the build succeeds. Beyond that, a test with a fake `RemoteService` should check a few things. On a connected infrared device, the source button calls `sendSource` and does not open the source picker. A channel tap passes the cursor's `channel_list_number` to `tuneChannel`. The child-safety action forwards the PIN and both flags to `sendChannelDigits` unchanged. The listener added in `onCreate` is removed in `onDestroy`. `refreshState` and `stopPolling` follow `onStart` and `onStop`. The rate dialog is offered only when the service is connected and both the content repository and the rating manager allow it.